Calls that open the Garveren file chooser pass bare numbers for the file type and the dialog mode, for example 11, 9 or 1 with 5. A reader can't tell which filter or mode a call site gets without checking the loader itself, and it is easy to pass the wrong number. Every call site should state the file kind and dialog purpose by name, so intent is visible and mistakes are less likely.

In the wizard code, three save actions build a GarverenFileLoader with literal integers. One is the results save, which passes 11 with DataMatrix.recentDataFile and 5. Another is a single selected row saved as a case, which passes 9. A third is several selected rows saved as data, which passes 1. All three use 5 as the last argument and then compare showSaveDialog against JFileChooser.APPROVE_OPTION. Nothing in these lines says what 11, 9, 1 or 5 stand for. Elsewhere the same kind of code compares the dialog result to 0 instead of the named constant. I'll use the named constants on GarverenFileLoader instead: ALL_FILES, CASE_FILE, DATA_FILE and SAVE. This keeps each call's behaviour the same, because every name has to map to the number it replaces. I prefer this to a new enum or extra constructors because it leaves the constructor signatures alone and touches only the call sites.

The same replacement has to reach the other callers: the event handler, the adaptation and sensitivity wizards, the node table, the case simulator, the documentor and the class-collection save. Where those compare a result to 0, they should compare to APPROVE_OPTION. One caller passes JFileChooser.SAVE_DIALOG as its first argument. That probably deserves a look, but it is outside this task. A test should check that each named constant equals the number it replaces, so that the file filters and dialog modes stay as they are.